The note screen's edit control is an icon-only floating action button, and nothing on it says what it does. The same goes for similar icon-only controls elsewhere in the app: the survey previous/next arrows, the search button, and the action bar items. The icons are plain placeholder shapes, so users cannot tell what the controls do. The edit control on the note screen should be a labelled button that shows its purpose in words. It should keep the theme UI color tint, hide while the editor is open, and come back after saving.

Today NoteActivity holds editButton as a FloatingActionButton looked up from R.id.editButton. It tints the button with ColorFaker.get_theme_ui_color() through setBackgroundTintList. editNote calls hide() and saveNote calls show(). The note layout probably declares a FloatingActionButton there, and its icon is the only hint of what it does. AbstractNoteActivity has the same setup, so both screens need the same treatment.

I want a plain Button with text instead of the FAB. An ordinary Button supports setBackgroundTintList, so the theme color tint stays the same. The temporary floatingActionButton local can go: I assign the view to the field and tint it there. The FAB import goes away and android.widget.Button comes in.

FAB.hide() and show() animate and manage visibility themselves, and a Button has neither. I use setVisibility(View.GONE) in editNote and View.VISIBLE in saveNote. GONE rather than INVISIBLE matters, so that a text button in the normal layout flow does not leave an empty gap while the editor is open. Recreation goes through the saved edit-mode status, which reopens the editor via onCreate. I need to check that on that path the button ends up GONE, not VISIBLE. The cast to Button only works if the view in the layout is really a Button or a subclass. The layout files for both note activities therefore need a labelled Button with that id, and probably a string resource for the label. Otherwise the cast throws at startup.

For tests I want three things pinned down. Entering edit mode makes the button GONE, and saving makes it VISIBLE again. The button carries the theme color tint. After a configuration change in edit mode, the button stays hidden while the editor shows. A check that the button's text is non-empty would guard the whole point of the change.